The list loader in HzmqActivity, which fetches the partner ("合作名企") companies page by page, is named after "journalism". The name says the activity loads news, which misleads anyone reading or maintaining it. The loader should carry a name that matches the VIP/partner-company data it actually pages through. The behaviour of the filter, refresh, load-more and start paths must stay exactly as it is.

The private method loadfindJournalismPage(int currentPage) loads the partner-company list. Its own doc comment says 加载合作名企列表, and it shows the blocking dialog only when currentPage == 1. It is called from four places: the area picker callback after it sets tv_sx and resets currentPage to 1, the load-more branch when currentPage < totalPage + 1, the onRefresh handler, and onStart. The name looks like it came over from a news screen and does not describe what the method fetches. That mismatch is the whole problem. There is no functional bug here.

I'll rename the method to loadfindVipPage and update all four call sites in the same pass. I'm keeping the existing "loadfind…Page" pattern rather than adopting a new naming convention, so the change stays small and reviewable. The method is private, so nothing outside this class can reference it. I should still search the project for the old name, probably in comments or copied code. The page-1 dialog logic and paging conditions don't change. A quick manual check that the first load, pull-to-refresh, load-more and the area filter all still fetch should be enough.